The slide-details layout only tells listeners about discrete events such as the front page's scroll position, not how far the detail page has slid in while the pages move. Screens need continuous progress, from front page to detail page, to animate things like headers smoothly as the user drags.

Today the method that applies the current offset moves the behind view with setTranslationY(mOffset). The listener is told about front-page scrolls through onScrollChanged(int t), but nothing reports the page movement itself. So a screen cannot follow the transition. I will add a callback, onMoveChange(float percent), to the listener interface. I will call it from that same translation method, so every offset update reports progress. The percent is -mOffset divided by getHeight(). Since the detail page comes in with a negative offset, this gives 0 when the front page shows and 1 when the detail page shows. I need to confirm mOffset is a float; if it is an int, the division would truncate.

I skip the callback when there is no listener, and when the height is 0 before layout, to avoid dividing by zero. Adding a method to the interface breaks every implementer. CardDetailActivity gets an empty override for now, and any other implementers still need a look. A test should check that the values run from 0 to 1 across a full slide and that nothing fires at zero height.